The import list in this file is out of order. `com.garrilix.common.bean.walk.HomeViewPageEvent` sits among the `com.garrilix.walk.plays` imports, not in its lexicographic place. It should be sorted so the block reads cleanly, stays stable under formatters and yields smaller future merges.

Right now the imports mostly run alphabetically: `android.*`, then `backend.BackendServer`, then the `com.garrilix.mvvm` and `com.garrilix.walk` packages. The exception is the `HomeViewPageEvent` import from `com.garrilix.common.bean.walk`, which sits after the `plays.activity` entries and just before `DayAtmFragment`. It was probably appended where it was first needed. By plain lexicographic order, `com.garrilix.common` comes before `com.garrilix.mvvm`, so it belongs right after `backend.BackendServer`.

I will move that one import and leave everything else alone. The class is imported either way, so behaviour does not change. Running a project-wide import optimizer is an option, but it could reorder or drop other lines across the file, which I would rather avoid in a tidy-up like this. The only check needed is that the file still compiles and that a formatter or lint pass leaves the import block as it is.